Modifier nodes in com.bellavia, such as ScrollableModifierNode, derive from a project-local ModifierNode base rather than the Compose UI framework's own Modifier.Node. They should share the real Compose node type so the framework treats them as first-class modifier nodes.

ScrollableModifierNode currently extends ModifierNode and implements IntrinsicMeasurePolicy and SemanticsNodeProvider. That ModifierNode is a package-level type, not androidx.compose.ui.Modifier.Node. So the scrollable node, along with its siblings such as OffsetMeasurer, AlignmentLineLayout, DraggableNode and ClassifierFlow, is probably not the framework node type that the Compose node chain expects. The fix is to import androidx.compose.ui.Modifier and extend Modifier.Node directly, leaving the fields (sizeState, vertical) and the interfaces unchanged. In the Kotlin files I use an import alias, Modifier.Node as ModifierNode, so existing references keep compiling. Java has no aliases, so the Java classes must spell Modifier.Node explicitly.

This has to land across every subclass at once, or some nodes will still hit the old base. I still need to check whether the local ModifierNode class can then be deleted. I also need to check whether any method ScrollableModifierNode overrides or calls on the old base, such as lifecycle or coroutine-scope hooks, has a matching signature on Modifier.Node. A test should attach the scrollable node to a real layout and confirm that its intrinsic measurement and semantics still resolve.